The embedded web view manager can crash when a posted UI-thread task runs after the toolbar web view has been torn down, or after the activity reference is gone. Delayed work should quietly do nothing in those cases instead of throwing a null pointer exception.

Two runnables in EmbedWebViewManager are posted with runOnUIThread and run later. One calls toolBarWebView.setWebViewBackground(bitmap) once a bitmap query finishes. The other calls ShareManager.showToast with currentActivity.get().getApplicationContext() and the copied retCode. Both dereference state at run time, not post time. If the web view is released, or the weak activity reference is cleared or the field was never set in between, the app probably crashes. Catching this at post time would not help, because the teardown happens in that gap.

So I check at the top of each run(). If toolBarWebView is null, I return before setting the background, which also skips recording the path. The comment says a later call can then retry, and that still holds. For the toast, I return if currentActivity is null or currentActivity.get() is null. Other teardown callbacks probably need the same check later. Tests should run each runnable after nulling the field or clearing the reference and assert it does not crash.